The test service runner's wait can only watch for a single broadcast action. Some tests must wait for whichever of several answers comes first, such as a saved result or an error, or a playlist either loaded or saved. They need a wait that accepts any of a set of actions, and a failure message that names all of them.

Right now ServiceRunner.await takes one action string. For up to about ten seconds it idles the main looper and runs the next started service. It then scans the received intents for one whose action equals that string, removes it and returns it. On timeout it throws an AssertionError naming the action and listing what was received. A test that checks whether the saver answers SAVED or ERROR after a CANCEL cannot express "either of these" with this method. The same goes for opening the radio screen, where the playlist manager answers with either a loaded or a saved playlist.

I'll turn the parameter into varargs, String... actions, and match with Arrays.asList(actions).contains(intent.getAction()). Existing single-action callers then keep compiling and behave as before. The match still returns the first received intent in list order that fits any action, not a preferred action. The error message should print Arrays.toString(actions). A test should await SAVED-or-ERROR and assert that the action it gets back is SAVED.